The item tests for tools, armour and shooters, and some block tests, have grown into tables of copied numbers: durability, mining speed, harvest level, enchantability, damage reduction, toughness and attack damage for every tier. They also contain tests that only check the warning a procedure logs when one of its inputs is missing. These tests break whenever a balance value is tuned, and they say little about how the mod behaves in play. Trim the suite back to behaviour: what a tool harvests, what the stripper strips, what armour and shooters do. Drop the stat tables and missing-dependency logging checks.

ToolTest currently starts with a test that walks a table of eight pickaxes. For each one it asserts max damage, efficiency, harvest level and enchantability taken from the tier, then checks the durability of the blood crystal splade, the goostar splade and the star scythe. Further down, the shears test asserts durability 100, enchantability 2 and a dig speed of 4 on stone before it gets to Berther obsidian. The rod test asserts enchantability 15. The Berlachite block also asserts the sword's attack damage of 6 before it exercises an actual hit. A later test calls DimensionalWoodStripperRightClickedOnBlockProcedure.executeProcedure without a "world" entry and expects exactly one warning that mentions "dependency world", with the log and the stripper's damage left alone.

None of the table assertions describe behaviour. They repeat constants that sit in the item classes. Changing a number means editing two places, and a failure tells you only that the two copies differ. The missing-dependency test pins the wording and count of a log message produced by boilerplate in the procedure, not anything a player could see. The same pattern shows up elsewhere. ArmorTest has a durability/reduction table and a Starlight tick test without a world. StarDirtTest has a test that pins an exact "Failed to load dependency x" string. The shooter tests have an off-hand ammo test, and PlantsTest probably has a logging test too.

I am removing these tests outright rather than rewriting them around a looser check. A tolerance or a "greater than zero" check on durability would still be a restatement, just a vaguer one. What stays in ToolTest is the behaviour. A Berlachite pickaxe harvests Berther obsidian while a star stone pickaxe or Berlachite axe does not. Repair material accepts the ingot but not the nugget. The sword's hit applies its effect. The shears dig Berther obsidian at 4. The rod is a FishingRodItem with 120 uses. The stripper turns a star log into a stripped one, leaves stone alone, and takes one point of damage. The 120 and the obsidian dig speed stay because they belong to tests that are about what the item is for. In ArmorTest the table test shrinks to a single Berlachite chestplate durability check, renamed to say just that.

Once the logging tests go, nothing in these files uses Warnings, Map, HashMap or the procedure classes, so those imports go too. In ToolTest that also means SwordItem and the stripper procedure import. In ArmorTest it means assertSame and the Starlight tick procedure, and in StarDirtTest assertEquals and Collections. I should check whether any other test still uses Warnings. If none does, that helper can probably be deleted along with the rest. ShooterTest switches its entity lookups from ItemGame.all to MobGame.all, which suggests the shared helper is being folded into one place. I need to confirm MobGame.all has the same signature and behaviour before relying on it.

One edge case to keep in mind: some of the remaining imports in ToolTest are still used, including Blocks for the stripper's stone check, IItemTier and TieredItem for the repair-material loop, and assertSame. They have to stay even though the tier table is gone. I will compile the test sources to catch any dangling or missing import rather than trusting a read-through.

After the trim, each remaining test should fail only when observable behaviour changes. That covers which blocks a tier can harvest, what the stripper converts and the damage it costs, what projectile a shooter fires and with what pickup rules, and which effects armour grants. Retuning a tier's enchantability or a splade's durability should no longer turn anything red.